The pink creeper is wired up differently from the rest of the mod's elements. It imports the entity, monster and world classes from a different class layout than the neighbouring code, which uses names like net.minecraft.item.BlockItem and setRegistryName. It also registers its entity type through its own registry listener instead of going through the shared element collection that items already use. The same is true of the test block and the pink dimension portal block. I want all of these to build against the same API as the rest of the mod. They should be registered the same way as items, under mc_plus, so that the entity and both blocks reliably exist in game.

Right now initElements builds the creeper type with EntityType.Builder.of, MobCategory.MONSTER and build("pink_creeper"). It then adds a RegisterEvent listener straight onto the mod event bus that registers "pink_creeper" into Registries.ENTITY_TYPE. CustomEntity extends Monster and takes a Level. Those classes come from a different package layout than the one the other element files use, so the element probably does not resolve cleanly against the rest of the project. Items, by contrast, are gathered as suppliers in McPlusModElements.items and registered centrally.

I will switch the creeper to the names used elsewhere: EntityClassification, MonsterEntity, World, and the builder calls func_220322_a and func_206830_a, which are unclear by name. I will give the type a registry name and push a supplier into a new entities list on the elements object. The main mod class then registers blocks, items and entity types from those lists inside one RegisterEvent listener, keyed by each object's registry name. I prefer that to fixing each element's private listener because it keeps namespace handling in one place and matches how items already work. The test block and portal block get the same treatment through a blocks list, and the portal's placement call moves to the matching World method.

Two edge cases matter. The creeper's type is built eagerly and the supplier just returns the field, so initElements has to run before the entity registry fills. The renderer hook stays client-only; it now fetches the bus inline because the local variable goes away. For the blocks, the BlockItem reads the @ObjectHolder field, so blocks must be registered before item suppliers run. A test should check that mc_plus:pink_creeper exists with the monster classification, that both blocks and the test_block item are registered, and that the item's block is non-null.